The Robolectric screen tests in this file start MainActivity as if it were a brand-new install. The first-run onboarding then probably gets in the way before the Learn tab can be opened and checked. The tests should start from the state of a returning user who has already finished onboarding, so they keep exercising the Learn screens as intended.

LearnScreensTest's openLearn builds MainActivity with Robolectric, then selects the Learn item in bottomNavigation by FragmentIndex.Learn. Nothing seeds the default shared preferences first, so the activity sees a user who has never finished onboarding. It is probably going through a first-run path now, and that path can change or cover what the bottom navigation shows. The sibling screen tests (Community, Coach, SignIn) have the same setup and need the same fix.

Before building the activity, I mark onboarding as done in the default prefs. I use PreferenceHelper.set with defaultPrefs(RuntimeEnvironment.getApplication()) and the key from Prefs.CompletedOnboarding, so the test writes the key the app actually reads. I don't hardcode the string or switch onboarding off some other way. The write has to happen before setup(), because that is where the check probably runs. The Learn assertions themselves stay the same. To confirm the fix, I'd check that the Learn fragment is resolved with no onboarding screen in front of it.